Several classes are imported under the misleading alias `AppMessage`. Here it is `imroom.VoiceChatroom` in the room view model's enter-chatroom callback, so the code reads as if it builds a message. Readers need each type to appear under its real name so the code is clear.

In the enter-chatroom callback, the code imports `imroom.VoiceChatroom as AppMessage`. It then assigns `roomViewModel.chatroom = AppMessage().apply { ... }`, which sets the conversation token, title and type "CHATROOM". The alias says nothing about what the object is, and it collides in meaning with real message types. The same alias hides `CompleteProfileViewModel`, `SayHiManager`, `GuideApiUrls`, `CoinLog` and others in their own files. I am dropping the alias rather than choosing a better one. The file probably has no other import named `VoiceChatroom`, but I need to check that there is no clash before using the plain name.

Behaviour stays identical. Only the name at the import and at the single constructor call changes. The `apply` block keeps its fields as they are. The sibling files get the same treatment in their own imports and usages, including a doc comment that names the type. No new test is needed beyond a compile check. Existing chatroom-entry behaviour should stay the same.